The background service has several related problems. When a tip record's address was set by hand, the coordinates it sends come from the oldest hand-set row rather than the most recent one, so stale locations get used. The driving-distance, geocoding, reverse-geocoding and tip-location workers can be started twice because their "busy" state is not reliably seen as set before the next status check runs. One early exit in geocoding leaves the service thinking geocoding is still running, so it never runs again. Finally, stopping the service leaves its message loop alive. All four should be fixed.

In the tip query loop, rows come back newest first, and every row with addressIsCustom equal to 1 overwrites lat and lng. The last custom row visited, which is the oldest, wins. The comment even says so. What we want is the newest hand-set location. The smallest fix is to take coordinates only while userSelected is still false, so the first custom row is kept and later ones are skipped. userSelected is probably initialised false before the loop. I need to confirm that, because otherwise the guard would block every row. avgTip has to keep adding up over all rows, so the guard should touch only the coordinate assignment.

The busy flags updatingLocation, reverseGeocoding, geocoding and drivingDistance are plain booleans. The comment on startDrivingDistanceThread says the flag is set inside the thread, and the other workers probably work the same way. That leaves a window. The thread has been started but has not yet set its flag, so a status check that runs in that gap sees false and starts a second thread. The flags are also written on worker threads and read on another thread without any visibility guarantee. I'll make them volatile and set each one to true on the calling thread just before start(). A lock or an executor would also work. But the code already relies on these flags as its only guard. Setting them before start and making them volatile closes the gap with the least disturbance, provided the start methods are always called from the same thread that does the check. That still needs a look.

Once the flag is raised before the thread starts, every path out of a worker has to clear it. In geocodeAddresses there is an early return after the order-history-entry-needs-geocoding preference is updated, and nothing there resets geocoding. That path needs geocoding = false before returning. I should also check the other workers' early returns and exception paths. Any place that bails out without clearing its flag would block that worker for good.

onDestroy only removes pending callbacks. I'll also call quitSafely on the handler's looper so its thread can finish. This is only correct if the handler runs on a dedicated looper, such as a HandlerThread, and not the main looper, where quitting would throw. I must confirm how the handler is built before doing this.

Tests should pin down several things. With several custom rows returned newest first, the coordinates sent must be those of the first row. Two status checks back to back must start only one thread of each kind. After the geocoding early-return path runs, geocoding must be false and a later check must be able to start it again. Destroying the service must stop the handler's looper.